Typed text in views using EmojiTextFilter is processed by the project's own EmojiSupport singleton instead of the standard AndroidX emoji2 library. We want the filter to rely on the shared EmojiCompat instance, so emoji handling, load state and deferred reprocessing behave the same as everywhere else that uses emoji2.

Right now EmojiTextFilter.filter checks EmojiSupport.getInstance().getLoadState() unless the view is in edit mode. When the state is 1 it trims the source to start..end and runs it through EmojiSupport's process. Otherwise, when the state is 0 or 3, it falls through and registers a reused ViewCheck with the support object so filtering runs again once loading finishes. I want the same flow, but against EmojiCompat.get(). The state numbers the filter compares against (0, 1, 3) have to mean the same thing in EmojiCompat, and I still need to confirm that. Same for process(CharSequence, int, int), which should keep the same signature.

I'm swapping the instance the filter calls rather than adding an adapter around EmojiSupport. An adapter would keep two emoji paths running side by side. Because the local variable becomes an EmojiCompat, whatever ViewCheck registers on it has to be a type EmojiCompat accepts, probably an InitCallback subclass. ViewCheck and the androidx.emoji2 dependency probably need updating too. EmojiCompat.get() throws if it was never initialized, so initialization has to happen first, and edit mode still skips the call. Tests should cover three cases: text is processed once loaded, text comes back unchanged and a single callback is registered while loading, and the path where the state is neither 0, 1 nor 3.